The player's core view state and the types its callers hold no longer agree. Its title, clock and battery text are stored as general text sources, yet the constructor accepts only narrower text types. The initial player state wants to seed these with plain empty text, but currently hands in state holders instead. The skip range is also typed as a segment-marker object, while the rest of the player state wants a plain range of positions. The constructor should accept what the fields hold, and the skip range should be a simple long range throughout the player state, so the state can be built and compared consistently.

Today CoreViewState declares title, clockText and batteryText as TextSource fields. Its constructor, though, takes title and clockText as TextResource and batteryText as FormattedText, and the Javadoc documents that mismatch. skipRange is a SegmentMarker, imported from the segments package, both as the field and as a constructor argument. hashCode reads skipRange into a local and null-checks it before hashing, then continues with isControllerLocked and the text fields. On the VideoPlayerState side, INITIAL builds a CoreViewState from two objects returned by CoroutineUtils.createStateHolder(), placed in the title and episodeNumberText positions. That probably does not fit the TextResource parameter at all.

The root cause is that the constructor is narrower than the fields for no reason the class itself needs. It only assigns the values and later hashes them as TextSource. So I will widen the three parameters to TextSource instead of converting values at every call site. That lets INITIAL pass TextValueBuilder.fromString("") for the title and episode number text. For the skip range, the state only needs start and end positions, so a kotlin.ranges.LongRange is enough. Keeping SegmentMarker would mean VideoPlayerState and CoreViewState carry a type that the rest of the player state is moving away from. Once the constructor no longer names SegmentMarker, TextResource or FormattedText, I can drop those imports and shorten the Javadoc to the parts that still hold: lists are kept by reference, and parameter order differs from field order. The parameter positions themselves stay the same, which matters because INITIAL passes everything positionally.

skipRange can still be null, since INITIAL passes null there, so the null branch in hashCode has to stay. The local in hashCode just retypes to LongRange. Equality now relies on LongRange's equals, which probably treats any two empty ranges as equal regardless of their bounds. That is worth keeping in mind if a reversed or empty range is ever produced. Outside this class, VideoPlayerState's skipRange field and constructor argument change to LongRange as well. Its imports move to battery.BatteryInfo and the text package, and the empty set and list become plain Set and List. Whatever currently builds a SegmentMarker for the skip button, and whatever reads skipRange to perform the skip, still needs a look so it produces and consumes a LongRange.

A test should check that VideoPlayerState.INITIAL constructs and holds an empty-string title and a null skipRange. It should also check that two CoreViewState instances with equal LongRange skip ranges and equal text sources are equal and share a hash code, and that a null skipRange hashes without throwing.